The login screen and the login repository still call several biometric interactors as if they were plain functions. These are the checks for usable biometrics and enabled features, cipher initialisation, and value enciphering. The interactors are moving to explicitly named methods, so these call sites need to follow. Behaviour must not change. The fingerprint switch must keep the same visibility and checked state. The relogin prompt must still appear only under the same conditions. The secret must still be enciphered only when it is present and biometrics are usable. The aim is clearer call sites and consistency with the interactor API.

In LoginLegacyFragment, the fingerprint switch setup calls canUseBiometrics.invoke() and isBiometricFeatureEnabled.invoke(PAYBACK_RELOGIN_FEATURE). It hides the switch when biometrics are unusable or the relogin feature is already on, and sets its checked state from the same two values. The relogin prompt path checks usable biometrics, the enabled feature and a non-empty persistence key. It then calls initCipher.invoke(Cipher.DECRYPT_MODE) and builds the prompt only on ResultBiometric.Success. In LoginLegacyRepository, the secret goes through encipherValueInteractor(...) using operator-call syntax. That sits next to canUseBiometricsInteractor.canUseBiometrics(), which already uses a named method. So the call styles are mixed, and the invoke-style calls rely on an operator the interactors are dropping.

I will change each of these to the interactor's named method: canUseBiometrics(), isFeatureEnabled(feature), initCipher(mode), and encipherValue(secret, feature). I keep every condition, negation and argument exactly as it is. This is a rename at the call site, not a logic change. The Success cast, the DECRYPT_MODE argument and the Single.just(true) fallback all stay put. isBiometricPersistenceKeyEmpty keeps its invoke call. I still need to confirm that interactor still exposes invoke, or it will fail to compile. I also need to search the project for other invoke-style uses of these interactors, such as mocks in tests and other fragments, and update them too.

Tests should pin down the unchanged behaviour. The switch is gone when biometrics are unusable or the feature is enabled, and otherwise visible and unchecked. The prompt is built only when all three preconditions hold and cipher init returns Success. The repository enciphers only for a non-null secret with usable biometrics, and otherwise still feeds true into LoginRetryMapper and EntitlementConsentsMapper. Any mocks that stub invoke need to stub the named methods instead.